The garden editor says "File Successfully Saved..." or "Image Successfully Saved..." even when the save failed. Saved images are PNG data but get a .jpg name, and on Android 10 and above they are also labelled image/jpeg. Several errors in picking or capturing a photo fail silently with no message. A cancelled camera capture leaves an empty entry behind in the gallery. The orientation lookup leaks a cursor. The user should see success only when the file was really written, and a short error message otherwise. Saved files should carry the right type, and cancelling the camera should leave nothing behind.

Right now both save tasks return "ss" whatever happens, and onPostExecute ignores the result, so the success toast is shown every time. In SaveImage_BelowTen the inner try around the FileOutputStream swallows write failures completely. In SaveImage_AboveTen, an IOException or a failed cast of the output stream is only logged. I'll make "ss" mean a finished write by returning it straight after close() in each task, with the fall-through return set to an empty string. Both onPostExecute methods then show their success toast only when the result is "ss". Where a failure is caught today without a message, I'll post "Image Not Saved..." from doInBackground through runOnUiThread, because Toast can't be shown from the background thread. I considered carrying the error inside the result string, but the existing catch blocks are already split by exception type, so showing the toast where each one is caught changes less.

Both tasks compress the bitmap with Bitmap.CompressFormat.PNG. The file name still ends in .jpg, and the MediaStore row on Q and above says image/jpeg, so gallery apps get the wrong type. I'll keep PNG, since it keeps the transparency of the stickers, and change the extension to .png and the MIME type to image/png. The comments that point out this mismatch get rewritten to match.

The bitmap the save task reads is mainf's drawing cache itself. That cache belongs to the view and is recycled when the view is detached, so a background compress running at that moment could read a recycled bitmap. I'll copy it with Bitmap.Config.ARGB_8888, immutable, and use the copy both for the field and for Universal_Util.PreviewBitmap. I'll use a safe call on drawingCache, because it can be null. If it is null, bitmap becomes null, and the bitmap!! inside the task then throws into the generic handler. After the change that handler shows the failure toast instead of a false success.

getOrientation never closes its cursor, on either return path. I'll close it before returning -1, and close it after reading the int on the normal path. The !! on a null cursor still throws, so the doc comment should say the cursor is closed on both returns. The same leak probably exists in Activity_Frames and should be fixed the same way there.

Several catch blocks show no message: in the camera launch dialog, and in the gallery and camera result handling. They should show R.string.something_went_wrong, which I expect other screens use for the same purpose too. For the camera, a row is inserted and imageUri is handed to the capture intent. When the capture is cancelled, that row stays empty. So when the successful-result branch is not taken and requestCode is CAMERA_REQUEST, I'll delete imageUri through the content resolver if it is set.

A test should check that the success toast shows only after a real write, and that a forced failure (for example a null bitmap) shows "Image Not Saved..." and no success toast. Driving the AsyncTask with a paused executor makes that order checkable through ShadowToast. It should also check that PreviewBitmap is not the same object as the view's drawing cache, that the saved name ends in .png with MIME type image/png, and that cancelling the camera deletes the inserted row.